After the clock-in page is recreated, for example on rotation or when the process is restored, it ends up holding duplicate tab fragments. The restored tabs stay alongside the freshly added ones, so more than one tab can show at once. A recreated page should show exactly one visible tab, as a fresh launch does.

In ClockInActivity the tabs are added when the config answer arrives. When the activity is recreated, the FragmentManager also restores the ClockInTabFragment instances it saved. Those restored fragments sit next to the ones the config answer adds again, so the page can end up with more than one visible tab. I could try to reuse the restored fragments and skip adding new ones, but the adding code probably assumes it builds the tabs itself. Reusing would mean matching tabs to the incoming config. It is simpler to remove every restored ClockInTabFragment with commitNow right after setContentView, and only when savedInstanceState is not null. The config path then rebuilds the tabs cleanly.

The test builds the activity and waits until a ClockInTabFragment exists. It then recreates the activity and waits for magic_indicator to have children again. Finally it asserts that exactly one ClockInTabFragment is not hidden. Counting only visible fragments keeps the test from depending on how many hidden tabs the config produces.